The share screen test confirms that products load and a time is shown, but it never presses the share button. The outcome users care about, that the share image gets saved to the gallery with a confirming toast, is therefore untested. It should be covered so a regression is caught.

Today ShareTest opens the share screen, waits for the rv_list adapter to have items, and checks that tv_time is not empty, then stops. The button users actually tap, btn_share, is never exercised. I want to extend that test so it clicks btn_share and expects the toast "图片已经保存到相册". Saving to the album probably goes through a runtime permission check for WRITE_EXTERNAL_STORAGE. Without it the click likely stalls on a permission request and never reaches the save.

In the test, not in the activity, I grant that permission through the shadow of RuntimeEnvironment.getApplication(). Then the normal path runs. That needs imports for Manifest and RuntimeEnvironment. I click only after the list has loaded, so there is real content to render into the image. I am assuming ServicesSupport.toast waits for or asserts the latest toast text; I should check that helper. The denied-permission case is left out of this test.